The screenshot recycle bin screen no longer builds against the current packages and libraries. Several imports point at packages where those classes no longer live. The grid and Glide calls use unclear short member names instead of the public GridLayoutManager, FragmentManager and Glide APIs. The adapter's listener type and its selection and refresh methods have been renamed. The adapter and the span-size lookup also expect to read the screen's buttons, adapter and layout manager under plain names. The screen should compile and behave as before: same grid sizing, thumbnails, selection counts and progress dialogs.

Right now the activity builds its grid with a GridLayoutManager constructor that takes only a span count. It installs the span lookup by writing a field called K and resizes on configuration change through a method called H1. It finds the progress dialogs with a FragmentManager method called C, and loads images through a Glide entry point whose types and methods are p_2, c.e, m and K. Several imports also point at package locations that no longer hold those classes: activityhost.ActivityBase, adapter.RecycleBinAdapter, analytics.Logger, expandable.ExpandableGroup and mvpannotation.RequiresPresenter. None of this lines up with what the project now provides, and the neighbouring swipe-clean recycle bin and gallery screens are being moved onto the same public APIs.

I'll switch every one of these call sites to the real API. The grid becomes new GridLayoutManager(this, spanCount), followed by setSpanSizeLookup and setSpanCount. Fragment lookup becomes findFragmentByTag, and image loading becomes Glide.with(...).load(file).into(photoView) typed as RequestManager. The span rule stays Math.max(3, widthDp / 140) in both onCreate and the configuration path. The progress updates keep dropping silently when the tagged dialog is absent, because findFragmentByTag returns null the same way.

The adapter side has moved too. Its listener interface is now RecycleBinSelectionListener, the old refreshSelectionState is now updateActionButtons, and the photo provider's selected-count and isSelectedAt checks need getSortedSelectedScreenshots in place of getSelectedItems. The empty anonymous AdapterListener no longer fits. I'll replace it with a small static nested listener class that keeps a reference to the activity, so the adapter has a route back to the screen for selection changes and opening the viewer. The interface probably has no abstract methods yet, since an empty body compiled before. That needs a check.

The adapter and RecycleBinSpanSizeLookup read the activity's state by plain names: restoreButton, deleteButton, adapter and layoutManager. I could rename the existing m-prefixed fields, but mAdapter and mLayoutManager are used throughout the photo provider, the configuration handler and the group-selection code, so renaming means touching much more. Instead I'll add public aliases and assign each one right after its m-field is created. The order matters: layoutManager must be set before the span lookup is installed and before the first layout pass, and adapter must be set before setAdapter. Both point at the same objects, so later calls through mLayoutManager.setSpanCount stay visible through the alias. The cost is that the two names have to stay in sync. That holds only while nothing reassigns the m-fields after onCreate, which I should confirm.

Other pieces have to move with this. The adapter already imports its view holders from new packages and exposes the renamed methods. The span lookup and any other readers of these fields still need a look, to confirm they use exactly the alias names. Glide dependencies and the ProgressDialogFragment method names such as g0 stay as they are for now.

A test should pin down a few things. The span count is at least 3 and grows with width; the existing comment gives 3 at 411dp and 6 at 840dp. Header rows get a different span from the screenshot cells. Restore and delete progress updates with no dialog showing do nothing. The viewer loads each item from the recycle bin screenshots folder by its displayName. getSelectedCount matches the adapter's selection after toggling a group header, and the action buttons update when that happens.